The ListTop screen's callback method names and state flags say the wrong thing. The method that creates a new tag is named as if it created a folder. The method that renames or merges a tag is also named after folders. The method that adds a folder is named after labels. The merge method's parameters are called target and subtree, which reads as the opposite of how they are used. The two pending-dialog flags have vague names. I want every one of these named for what it actually does, with behaviour left exactly as it is, so the tag and folder code paths stop being mixed up when someone reads or changes them.

ListTop handles two separate concepts through dialog callbacks. The first is master tags, which live in labelRepo. The second is hierarchical folders, which live in folderRepo. The method names mix them up. onFolderCreated calls labelRepo.addMaster, refreshes tagList and rebuilds dialog 14, so it creates a tag. renameFolder renames an old label to a new one, or merges it when the name already exists as a master label, so it works on tags. addLabel calls folderRepo.getOrCreateLabel under folderState.currentId and rebuilds dialog 25, so it creates a folder. mergeLabels and moveLabel both act on folderRepo subtrees, so they are folder operations. Someone fixing a tag bug would look in the wrong method.

The parameters in mergeLabels are misleading too. In mergeLabels(target, subtree), the sub-label ids are gathered for "target". The merge is rejected if "subtree" is among them. Otherwise folderRepo.moveLabel(target, subtree) runs. So the first argument is the folder being merged away and the second is where it goes. That is the reverse of what "target" suggests. The caller in TopMergeConfirmClick passes owner.currentFolderId first and the id picked in mergeFolderChooser second, under the names fromDb and toDbNumber. I'll rename the two parameters to folderId and targetId. I'll also rename the local variables in TopMergeConfirmClick and TopMoveConfirmClick, so the call sites read the same way as the methods.

I'm choosing a pure rename over restructuring. The other obvious option is to split tag and folder handling into separate helper classes. That would be a larger change, and it would touch the dialog ids (10, 14, 20, 25) and their lifecycle. The real problem here is readability, so the logic itself stays as it is. That means keeping the self-merge early return, the same-parent early return, the subtree checks with their toasts, the result>0 success test, and the pending-flag rebuild of dialogs 14 and 25. The log strings "Merge label" and "Move label" also stay as they are. The flags become pendingNewTag and pendingNewFolder, because each one means "a chooser dialog asked for a new tag or folder and needs rebuilding". In the moving branch, moveLabel calls folderRepo.countItems(folderId, newParent). That repository method's name is unclear for a move, but it sits outside this rename and I'm leaving the call as it is.

Several other places have to change along with this. The flag setters in ListTopAddTagListener and ListTopAddFolderListener change, along with the resets in the menu handlers for new tag and new folder. So do the callers in TopNewTagClick, ListTopRenameTagListener, ListTopNewFolderListener, TopMergeConfirmClick and TopMoveConfirmClick, plus the doc comments that name the old methods. These are package-visible fields and public methods. I still need to search the project for any other references, such as other activities or anything that looks methods up by name, so nothing is left pointing at the old names.

There are a few edge cases to keep stable. onTagCreated still receives the text exactly as typed, including an empty string. Whatever addMaster returns still decides between refreshing and showing the failure toast. When the pending flag is false, the tag path refreshes the list instead of reopening dialog 14. The folder path refreshes the list every time it succeeds and reopens dialog 25 only when its flag is set. Both flags are reset to false before dialogs 10 and 20 are shown from the menu, and set to true by the "add" listeners before those dialogs open. The renames must not change that order.

Since behaviour shouldn't move, tests should pin down the existing contract under the new names. Merging a folder into itself does nothing. Merging into a folder inside its own subtree shows share_m_label_cannot_merge1 and leaves the repository alone. Moving to the same parent returns early. Moving into its own subtree shows share_m_label_cannot_move1. Creating a tag with pendingNewTag set rebuilds dialog 14 and clears the flag. Creating a folder with pendingNewFolder set rebuilds dialog 25 and clears the flag. A compile of the whole project is the main check that no caller was missed.